The denied-permission case in YPHomeFragmentTest runs its checks inside a `let` block on the result of tapping the camera tile. Because of that, it never actually checks that nothing was launched at the moment of the tap. The test should state plainly that the tap starts no activity, and that confirming the permission tip then opens the app's settings page.

Right now the denied case calls tapTile for home_camera_image_hbtx and then passes its result into `let`. The lambda ignores that result. Inside it, the test clicks tv_tip_sure on the latest dialog and reads nextStartedActivity. So whatever tapTile returns is thrown away, probably the activity started by the tap, or null if none was started. If a regression made the tile launch the camera even though permission was denied, the test could still pass, because only the later settings intent gets checked. The `let` also makes the order of steps hard to follow.

I'll split this into plain sequential steps. First I assert with assertNull that tapping the tile with tv_effect_sure starts nothing. Then I click tv_tip_sure on the latest dialog. Last, I assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This needs the assertNull import. This relies on tapTile returning the started activity or null, so I should look at its body to confirm that before relying on it.